The follows list adapter passes raw integer IDs (34 and 17) to setVariable for its data-binding variables. If the layout's variables change or the generated IDs shift, those numbers silently bind the wrong variable or none. The binding should refer to variables by name so it stays correct.

In FollowsAdapter's bind step, the cell's click listeners are wired to onFollowersClickListener. Then setVariable(34, isLastItem(position)) and setVariable(17, currentItem) are called, followed by executePendingBindings. The numbers are positions in the generated BR class for the whole module. Any new or renamed layout variable anywhere can renumber them. setVariable returns a boolean rather than failing, so a stale number is easy to miss. The comment above the calls only hints at what they mean.

I'll import com.belneza.BR and use BR.lastPosition and BR.follower. That keeps the generic setVariable path. Switching to the typed setters on CellFollowBinding would also work, but BR keeps the call shape the other adapters use. The same literal-to-BR swap is going through those adapters, including PostsAdapter, which binds CellFollowBinding the same way. A check should confirm the last row still gets the last-position styling and that follower fields render.